The main screen no longer lines up with the rest of the app. It extends and calls support-library types through short, unclear names such as `android.support.v7.app.e`, `ck`, `f()`, `a(toolbar)` and `com.d.a.a`. It also reads records, the record store, date helpers and shared preferences through method names that the other screens no longer use. The app should build again and the main screen should keep its current behaviour: the same weekly and monthly totals, the same day pager, toolbar and tinted status bar. The code should also be readable enough to maintain alongside the other activities.

Right now `MainActivity` extends a class called `android.support.v7.app.e`. Its page listener is typed as `android.support.v4.view.ck`, and it gets the fragment manager from a bare `f()`. It installs the toolbar with `a(toolbar)`, and it tints the status bar through `com.d.a.a` with two overloaded `a(...)` calls. What each of these means is unclear from the names alone. I can only tell from how they are used: an AppCompat activity, a `ViewPager` page-change listener, the support fragment manager, `setSupportActionBar`, and the status-bar tint manager's enable and resource setters. Other activities that need the same things, such as `DataGraphActivity` and `DayBooksActivity`, are moving to the named types: `SystemBarTintManager`, `ActionBar`, `SearchView.OnQueryTextListener`. The main screen should do the same so all of them read alike.

The second problem is the data API. This file calls `recordRepository.findByDate` and `findBetween`, reads `Record.getType()`, calls `DateUtils.getTodayString()`, and gets preferences through `getSharedPrefs()`. The sibling screens are settling on `getClasses()` and `getFee()` for records. `getKind`/`getAmount` in those screens and `getType` here point at the same field under different names. The DAO and helpers probably now expose `queryByDate`, `queryByDateRange`, `getCurrentDate` and `getPrefs`. So this file most likely won't compile until it uses those names. I still need to check `RecordDao`, `DateUtils` and `MyApplication` to confirm the exact signatures. A rename is only correct if the meaning matches: `queryByDateRange(start, end)` has to keep the same inclusive bounds that `findBetween` had, or the week and month sums will drift.

I'll change names only, not logic. Everything that decides behaviour stays as it is. The expense test stays at a classes value of `-1`. The week loops keep their order, first the days before today and then today through day 7. `updateCostText` keeps subtracting expenses and adding everything else, and `sumExpenseOnDate` keeps counting only `-1` records. The monthly and weekly summaries keep sending `-1` records into `costIn` and the rest into `costOut`, exactly as they do now. I could also wrap the renamed calls behind local helpers or leave shims in the DAO for the old names. That would leave two vocabularies for the same data, which is the problem I'm fixing, so I'd rather switch this file over outright.

The edge cases are the ones already there. `Float.parseFloat(item.getFee())` still throws if a stored fee isn't numeric. The toolbar still has its title set before the null check. `dateList` still needs seven entries before the range summary reads index 6. Switching to the named types doesn't touch any of this. I need to be sure `setSupportActionBar` is the exact method `a(toolbar)` stood for. I also need `setStatusBarTintResource` to take a colour resource id, since the old `a(R.color.plus_color)` overload could have meant something else.

Other code has to follow. I'll add imports for `AppCompatActivity` and `SystemBarTintManager`, and `MainPageChangeListener` must implement `ViewPager.OnPageChangeListener` or it won't fit the field's new type. `FragmentListAdapter` must accept the manager from `getSupportFragmentManager()`. The build also needs the system-bar-tint library available under its real package. Any other caller of the old DAO or prefs names needs the same treatment, and I still need to look for those across the project.

A test should pin down behaviour, not names. With records on several dates in the current week, some with classes `-1` and some not, I'll check a few things. `sumExpenseOnDate` should return only the `-1` fees. `updateCostText` for today should show income minus expenses. The weekly progress should sum expenses across all seven days. A second check should show that the main screen launches with the toolbar as its action bar and the pager on today's index, which is `getDayOfWeek(date) - 1`.